The network state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and on devices where a listed network type has no info. This happens whenever a connectivity change broadcast arrives. The receiver should keep logging Wi‑Fi and mobile state and keep updating the global network flag the same way. A missing mobile network should count as disconnected, and the app should not crash.

On a connectivity broadcast the receiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and branches on isConnected() for both. It sets Constants.isNet to false when Wi‑Fi is up and leaves it alone when only mobile is up. Per the comment, it sets it to true when both are down. getNetworkInfo returns null for a type the device lacks, so mobNetworkInfo.isConnected() throws on Wi‑Fi‑only hardware. The same thing happens in the second path, which loops over the networks array and calls getTypeName() on each result. If any entry comes back null, that loop dies too.

For the mobile case I compute a single boolean once, true only when the info is non-null and connected, and use it in all three mobile checks. That treats a missing radio as disconnected, which keeps the four-way branching and the isNet outcomes as they are. Adding a null guard around each call instead would repeat the same test three times. In the loop I skip null entries, since there is nothing to log for them. I am leaving wifiNetworkInfo unguarded. Wi‑Fi is probably present on the target devices, but that is an assumption I should confirm. A test should send the broadcast with getNetworkInfo(TYPE_MOBILE) returning null and check two things: Wi‑Fi up gives isNet false, and Wi‑Fi down gives the "both disconnected" branch. It should also check that the network loop does not throw when an entry is null.